The home screen's network calls still go out over plain HTTP. This covers the customer-service phone lookup, questionnaire check and submit, the update check, the course list and the "one lesson, one question" status. Newer Android versions and the app's network setup may refuse cleartext traffic, so these features can fail quietly. The same calls are repeated in other screens that have the same problem. Every one of these requests, on the student host and on the update host, should use HTTPS. Paths, parameters, headers and response handling should stay as they are, so behaviour is otherwise unchanged.

Right now HomePresenter passes a full hard-coded "http://" URL string straight into rxJavaDataImp for each call. getPhone and update use getData, getCheckPop, inprojList and getRed use getDatas, and postComment uses postDatanns. Five of the six point at the student API host. update points at a separate dept host for the Android version check. The Observer callbacks, addDisposable and the parameter maps play no part in the scheme, so only the literal strings need attention.

The cause is simply that every endpoint is written out in full, with its scheme, at the call site. The same URLs also appear in CmBankQuestionPresenter, and similar hard-coded "http://" URLs appear in AskQuestionPresenter, LookBackPresenter, NewLivePresenter, StuHaveBuyPresenter and probably more. The duplication suggests pulling the host into one shared base-URL constant. That is the cleaner long-term fix, but it changes far more code and mixes a refactor into what should be a pure scheme change. Different presenters also use different hosts. So I'm keeping this to swapping "http://" for "https://" in each literal and leaving paths, method choice and arguments untouched. Consolidation can come later.

The main risk is on the server side. Both the student host and the dept host need to serve the same paths over HTTPS with a certificate the device trusts, or every call will fail in onError instead of succeeding. The update check is worth special care because it is on the other host. I also need to search the whole project for any remaining "http://" request literals, including other presenters and any default base URL inside RxJavaDataImp. Otherwise a few screens stay on cleartext. Any network security config that allows cleartext for these domains can probably be tightened afterwards, but that needs a look first.

To verify, I'd run the app with cleartext disabled and confirm that each home-screen call still returns data. That means the phone number, questionnaire popup and submit, update prompt, course list and red-dot status. A small check that scans the request URLs and fails on any "http://" prefix would stop this from coming back.